Call-flow tests interfere with each other. Invite cancels left over from one test's calls are still pending when the next test starts its simulated app, so that test can see a cancel it never caused. Every new app process should start with no pending invite cancels, so that tests are isolated and results do not depend on test order.

The setup in CallApp registers media info for the default ringtones with ShadowMediaPlayer, and that is all it does to prepare the environment. VideoHelper is reached through a static instance, so it probably lives for the whole test JVM rather than one simulated process. Any invite cancel queued during an earlier test's call is still there when the next test boots the app and checks for cancels. A real fresh process would have none, so the test setup is less faithful than it should be.

I want the reset in the test support code and no change to VideoHelper itself, so I'll use what it already exposes. isCancel() probably hands back one pending cancel and clears it on each call, so looping on it until it returns false empties the backlog, however many cancels piled up. This depends on isCancel() really consuming state. If it only peeks, the loop never ends, so I still need to check that method. A test should leave a cancel pending in one call flow, then start a new app and confirm that no cancel is reported there.